The address picker popup sets its white background with a raw hex color literal. That is harder to read than it needs to be and does not match how colors are written elsewhere. Express the same opaque white in a readable, named form, with no visual change.

In its constructor, ChangeAddressPopwindow sets match-parent width, wrap-content height and focusability. It then gives itself a background of new ColorDrawable(0xFFFFFFFF). A background drawable matters for a PopupWindow because it is probably what lets touches outside the popup and the back key dismiss it. So I want to keep the drawable and change only how the color is written. The literal is opaque white in ARGB, and Color.WHITE from android.graphics is the same int value. Swapping one for the other says what is meant and keeps the behavior.

I prefer the framework constant over adding a color resource and resolving it through context. For a single fixed white that would be heavier, and it would need a resources file change. The only other edit is importing android.graphics.Color. Nothing about rendering or dismissal changes, so a check would only need to confirm the popup still shows a white background and still dismisses on an outside tap.